The category click listener's marker constructor takes a `markers.ConstructorMarker` type. The rest of the code, such as the view holder that builds this listener, is moving to the Kotlin runtime's marker type. The listener should accept that same type so that it compiles and its callers line up.

Right now `CategoryClickListener` has a second constructor that takes a holder, a category and a `markers.ConstructorMarker`. That marker is unused. It only picks this constructor, which sets `kind` to 1. The related classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. `CategoryViewHolder` will pass `(DefaultConstructorMarker) null` when it creates the listener for kind 1. If this file keeps the old type, that call no longer resolves.

The fix is narrow. I swap the import and the parameter type and leave the constructor body alone: it still sets `kind` to 1 and stores the holder and the category. An adapter or a second overload would only keep the odd `markers` type alive, and other files are dropping it too. Other callers of this constructor probably exist and still need a look. A test should check that a listener built with a null marker reports `kind` 1 and that a click forwards to the delegate.